The table "Rows & Columns" tab of the write viewer's popup no longer builds. It still refers to the popup framework by its old type names for the popup itself, its listener, the group-button panel and the button-style action item, and those names are no longer what the spopup v2 package offers. This tab needs to use the framework's current types, so the write module compiles again. The tab must look and behave exactly as before: the same insert grid, delete buttons, merge and split cells items, and popup-shown handling.

This class builds one tab of the table editing popup. It holds the popup in a field typed as SPopup. It fills that popup with a nine-cell insert grid and a two-button delete panel, both built as GroupButtonPanel instances. It adds merge and split cells entries built as ButtonActionItem, and it attaches an anonymous SPopupListener whose onPopupShown reacts when the popup appears. The constructor takes the activity, an SPopupManager and the SPopup that the tab fills.

The spopup v2 package now exposes these roles under different names. The popup type is TabbedPopup, the listener interface is PopupEventListener, the grid container is GroupButtonContainer, and the button-style action item is SpopupItem2. The old names in this file no longer resolve, so the file fails to compile. Nothing in the tab's logic is wrong. Only its type references are out of date.

I am keeping the fix to type references: the imports, the field type, the constructor parameter type, the two container constructions, the two action item constructions and the anonymous listener. I could also rename mSPopup, or the oddly named constructor parameters context and depth, to match the new vocabulary. That would widen the change without any gain in behaviour, so I am leaving them alone. The same goes for the magic ids such as 8888015, 8888202 and 8888203 and the negative view constants. Callers that build this tab pass a popup into the constructor, so they probably already hold a TabbedPopup. I still need to check every construction site, because the parameter type is changing.

This only works if the new types have the same shape as the old ones. I have to check several things. GroupButtonContainer needs a constructor taking the activity, a column count, a boolean and an id, plus addItem and a writable styleId field. SpopupItem2 needs a constructor taking the activity, a label, a boolean, an id and a description. It must also be assignable to ActionItem, because mCellMerge stays declared as ActionItem. TabbedPopup must still offer addSubTab, addActionTab, setEnabled and addListener with the same parameter types. PopupEventListener must declare onPopupShown(int) and whatever other callbacks the anonymous class overrides further down. Otherwise the @Override annotations will fail. GroupButtonItem, ActionItem, SPopupManager and SPopupResources keep their current names, so those imports stay.

There are two edge cases I want to keep intact. First, when the manager is null, the existing comment says mSPopup is still used only if a caller reaches updateStatus. The listener is registered only when mSPopupManager is non-null, and the type change does not alter that guard. Second, the insert grid disables its CROSS_VIEW centre cell and uses placeholder cells in the corners. Those setEnabled calls and placeholder ids have to keep working against the renamed popup type.

The first check is simply that the module compiles. Beyond that, a test should open the table popup and confirm the same behaviour as before. The insert tab should lay out as a 3-column grid with the centre cross disabled. The delete tab should show two buttons in a 4-column container with styleId 0. The merge and split cells tabs should carry their items with ids 8888202 and 8888203. The popup-shown callback should still fire when a manager is present, and updating status should still toggle the merge item's state through mCellMerge.